The tests in OffersTest carry prefixes such as b6_, b7_ and b8_ in their names. The prefixes are unclear to anyone reading the suite or a test report, and they seem to try to encode an order or grouping that the names themselves should not carry. Each test should have a plain, descriptive name that says only what it checks, so reports are easier to read.

Every test in OffersTest starts with a letter and number, for example b6_offersQuestionnaire, b7_verifyIdentityAndSoftSearch and b8_viewOffersAndRefresh. The part after the underscore already describes the behaviour. The prefix only adds noise, and it is unclear what it refers to. If it exists to force execution order, that is fragile. The tests that matter here set up their own state instead of relying on a run order: verifyIdentityAndSoftSearch clears offerHistory and offers, sets lastUIStep and kycApproved on seedUser, and then calls signInToHome. The questionnaire tests begin with walkToEmployment. So I will drop the prefixes and keep the rest of each name unchanged, leaving the bodies alone.

Before renaming I need to check whether the order matters. If the runner or HomeScreenTest uses something like a name-ascending method order, removing the prefixes leaves the sequence in this class unchanged. Alphabetically, offersQuestionnaire would then still run before otherIncomeRequiredWhenUnemployed, and that is only safe if each test really stands alone. The other test classes probably use the same prefix scheme and need the same cleanup. Any script or CI filter that selects tests by the old names also needs a look. No new assertion is needed: the existing tests should pass unchanged under their new names and in any order.